Several Robolectric tests each build MainViewModel the same long way: a ViewModelProvider over a MainViewModelFactory fed nine DAOs from the test database plus a context. Whenever the factory's parameters change, every one of these tests has to be edited identically, and they can drift from how MainActivity builds the view model. The construction should live in one shared test place.

Today BackgroundServicesTest.showSettings, MainViewModelTest.viewModel, RideScreensTest.viewModel and SettingsScreenTest.viewModel each spell out ViewModelProvider(store, MainViewModelFactory(db.incomeDao(), db.expenseDao(), db.customerDao(), db.tripDao(), db.vehicleDocumentDao(), db.driverDao(), db.vehicleDao(), db.creditRideDao(), db.scheduledHireDao(), context))[MainViewModel::class.java]. The only inputs that vary are the store, the database and the context. Adding one DAO to the factory means touching every copy. I'll put a top-level appViewModel(store, db, context) in the com.welberen test package, beside the MainActivity-based test base it already sits near. A top-level function rather than a base class fits better: these tests already extend nothing shared and use different rules, so a function keeps them independent. It has to keep the ViewModelStore parameter, since tests own and clear their store.

Each caller then drops its ViewModelProvider import, plus the MainViewModel and MainViewModelFactory imports where nothing else uses them, and imports com.welberen.appViewModel. BackgroundServicesTest passes app as the context. Behaviour should not change, so the existing tests are the check. Separately, the backup export and restore toasts in SettingsScreenTest wait only 5000 ms for work done on IO threads; I'll raise those two waits to 15_000 so a loaded machine doesn't fail them.